The activities extend android.support.v7.app.c and set up their action bar through g(), a(...) and b(...). These are opaque single-letter names whose meaning is unclear. Nobody can tell which action-bar properties are being set. The activities should use the standard, documented support-library activity and action-bar API, so the code is readable and tests can read the title and subtitle back.

MainActivity and its sibling screens (Splash, StatusResult, StatusResultDetail) extend android.support.v7.app.c. Their action bar is set up by calling g() for an android.support.v7.app.a object, then calling a(...) three times and b(...) once. The overloads of a(...) set the logo resource, the ColorDrawable background and the HTML title, and b(...) sets the subtitle, so all four calls are ambiguous at a glance. I'll switch each class to extend AppCompatActivity and import ActionBar. The bar will come from getSupportActionBar(), and the calls become setLogo, setBackgroundDrawable, setTitle and setSubtitle, keeping the same resource, colour and HTML strings. StatusResultDetail also uses android.support.v4.b.a.a and android.support.v4.a.a.a for permissions, which map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The other single-letter calls in these files and in the unseen files probably need the same review.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old g() call would have hit the same problem, so I'm leaving the dereference as it is. The Robolectric AppStartTest currently reads splash.getActionBar(). With AppCompat the framework bar isn't the one being configured, so the test should switch to getSupportActionBar(). It should still assert the title "CM WINDOW", the subtitle "(Track Your Application Status)", and that no activity has started before the splash delay ends.